DateTime and other device-parameter classes call Kotlin runtime helpers through unclear names like n8.Intrinsics.g and .d. This makes null checks hard to read and keeps the classes off the standard Kotlin runtime. They should use the standard kotlin.jvm.internal helpers under their real names.

Right now DateTime imports DefaultConstructorMarker and Intrinsics from a package called n8. It calls Intrinsics.g on the Calendar passed to its constructor and Intrinsics.d on the formatted string before boxing it as a StringValue. These names are unclear, and other parameter classes refer to the same helpers under different aliases: runtime.ParameterChecks, runtime.ConstructorMarker, n8.r_2 and n8.j_2. I am moving all of them to kotlin.jvm.internal. The g call becomes checkNotNullParameter and the d call becomes checkNotNull, keeping the same arguments, including the empty message string. That way every class uses one vocabulary and works directly with the real Kotlin runtime.

Behaviour should not change. The constructor still rejects a null calendar, and the formatted value is still checked for null before it is wrapped. The remaining classes that use the old aliases still need a look, and once no class imports them the alias package can probably go. A test should construct DateTime with null and expect an exception. It should also check that a valid calendar still formats to a StringValue success.